Cancelling a request task can hang the app. For example, an empty book shelf hides its page while its sync is still posting, and the cancel then deadlocks against the sync's result. Cancelling must never block against an inner task that is finishing.

Right now `cancel()` is a synchronized method. It runs `onCancel()` and `onFinished()` while still holding the task's monitor. `onCancel()` cancels inner tasks, and their finishing results post to this task, which probably needs this same monitor. So one thread holds the outer lock and waits on the inner task, while the inner path waits on the outer lock. That is a lock-order deadlock. I'll keep only the state work under `synchronized (this)`: return early unless the state is `Requesting`, drop `pendingMessage`, clear `resultPosted`, and set `Idle`. After that, I'll call `onCancel()` and then `onFinished()` outside the lock. I'm not trying to reorder lock acquisition across tasks, because subclass callbacks are arbitrary code.

Because the state becomes `Idle` under the lock, a second concurrent cancel returns early, so the callbacks still run only once. `onCancel()` now runs after the state is already `Idle`. Subclasses that read state there need a check. A result that an inner task posts during or after `onCancel()` reaches a task that is already `Idle`. `finishResult` throws on `Idle`, so that path needs a look. The `ReaderJobsTest` comment about granting a book should describe the cancel-meets-result scenario instead of a deadlock. The test should pin down that signing in and hiding the shelf neither hangs nor throws on the background thread.